The intro page of the CV creator, where the user enters their name and job and picks a profile photo, does not work with the standard AndroidX Fragment, AppCompat dialog, FileProvider and image-cropper APIs. It extends a class with an unclear one-letter name and overrides methods such as V, N, g0 and h0 that the framework never calls. As a result, the photo flow (camera, gallery, crop, permission prompts) and the basic lifecycle do not behave like a normal fragment. The page should use the real, readable framework and library calls and keep its current behaviour.

Right now IntroFragment extends a class imported as d.m.d.m. It overrides methods with unclear names: V builds the view, N handles activity results, g0 handles permission results, and O and P attach. The rest of the code follows the same pattern. H0 starts an activity for a result and G0 starts one plainly. The activity is fetched through h() and t0(), and the context through k() and u0(). Permissions go through s0 and are checked with d.i.f.a.a. Dialogs are built with d.b.k.g_2.a and its one-letter builder methods. FileProvider is called as a(...).b(file). The cropper options and result are typed b.i.a.a.f_2 and b.i.a.a.d_2, and the result is read from fields o and p. Against the real androidx.fragment.app.Fragment, none of these names are lifecycle hooks. The photo, permission and view-building logic is therefore never wired to the framework.

The fix is a direct, name-for-name translation onto the real APIs, keeping every behaviour. The fragment extends Fragment, and each hook becomes its real counterpart: onCreateView, onActivityResult, onRequestPermissionsResult, onAttach, onCreate, onPause, onResume and onStart. H0 and G0 become startActivityForResult and startActivity. Permission checks use ContextCompat.checkSelfPermission, and requests use requestPermissions. Dialogs use androidx.appcompat.app.AlertDialog and its Builder with setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. FileProvider.getUriForFile takes the same authority, the package name plus ".provider". The cropper gets CropImageOptions with validate(). The result is read through CropImage.getActivityResult and its getUri and getError accessors, rather than by casting the parcelable extra myself. A bigger rework, such as moving to the Activity Result API, would change behaviour and touch more files, so I am not doing it here.

Several lifecycle overrides currently just set a field R to true instead of calling through: O, d0, h0 and j0. With the real Fragment, these should call super.onAttach, super.onPause, super.onResume and super.onStart. AndroidX probably rejects lifecycle overrides that skip super, so this matters. The RESULT_OK comparison reads the static through h(). Activity.RESULT_OK is the same constant without depending on the activity.

The request codes stay as they are: 1 for the camera, 2 for the gallery and 203 for the cropper, with 204 as the cropper error result. Permission codes stay at 100 for the camera and 3 for storage. The comments that mention V, N and g0 need updating to the real method names so they still make sense. That includes the one on the static nameEdit fields, which get rebound by every onCreateView. The image-file creation calls CvHelpers.concat. I need to confirm the helper's three-argument name, which probably becomes concatThree, and update every caller. The same conversion is under way in EducationFragment, AboutFragment and FinishFragment, which is why those imports and hooks move too. AppRepository's package and the Gson TypeToken import also change there, so I will check for any other references to the old names.

There is some mixing of getActivity() and requireActivity() on the activity side, and of getContext() and requireContext() on the context side. I am keeping each one close to its current call site rather than making them uniform. The parts that read the activity in onCreateView assume the fragment is already attached, which holds when onCreateView runs.

For verification, the project should build against the real AndroidX and cropper libraries. A fragment test should confirm a few things. onCreateView inflates the layout and binds the fields. Tapping the image shows the source dialog. Choosing camera or gallery without permission requests code 100 or 3. Granting permission 3 launches the pick intent with code 2. A successful result with code 203 reaches the branch that resizes and stores the cropped image.